When no platform is bound, the splash's welcome screen only lets the user start binding. That leaves someone without a platform no way to reach offline face gathering. The welcome screen should also offer an offline gathering entry that opens the face-gathering screen, so the phone is useful before any platform is set up.

Today the splash test for the unbound case clears the bound platform and launches SplashActivity. After the wait it expects the welcome screen to start BindPlatformActivity with a platform_type of 2, and nothing else. I want the same welcome screen to carry an offline_gather_view entry that starts GatherFaceActivity from the face-detect phone module. That means the portal layout needs the view and the welcome code needs a click handler for it. The portal module probably also needs a dependency on that module, which I still need to check. I'm reusing the existing gather screen rather than building an offline variant, because gathering itself doesn't need a platform.

The test should extend the existing unbound-platform case rather than add a new one. After the bind click and its assertion, it clicks offline_gather_view and checks that the next started activity is GatherFaceActivity by class name. Alongside this, the session reset that SessionJobsTest did after each test moves into PortalTestSupport's teardown, before the server stops. That way no keep-alive from one test's session outlives its server in any portal test.